The startup and video-details tests pass bare magic numbers to Android APIs. Permission results are given as -1 and 0, and preference modes as 0. A reader has to know the platform values to see what each test means. The tests should spell out their intent: a denied permission, a granted permission, private preferences. Their behaviour should stay the same.

In StartupTest the splash flow calls onRequestPermissionsResult with request code 105 twice for WRITE_EXTERNAL_STORAGE. The first call passes new int[]{-1} and checks that the enable_permission toast appears, that no activity starts and that the splash is not finishing. The second passes new int[]{0} and checks that MainActivity starts and the splash finishes. The literals match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I use those constants and add the PackageManager import.

VideoDetailsTest has the same problem. It passes 0 to getSharedPreferences and getPreferences, so I use Context.MODE_PRIVATE there and import Context. I don't add a constant for 105, because that value is the activity's own request code and probably belongs to the activity, not to the test. The values don't change, so the assertions stay as they are. The tests should still check deny-then-grant in that order.